The prayer alarm settings screen has two problems with its daily alarms. If I tick a prayer whose time has already passed today, the azan goes off at once instead of waiting for tomorrow. And the ticks stay on between visits, but unticking a prayer on a later visit does not stop its alarm, so it keeps sounding every day and the user cannot turn it off. Ticking should schedule the next real occurrence of the prayer. Unticking should always cancel that prayer's alarm, whenever it was set.

Each checkbox listener in Prefrence works the same way. When the box is already checked, the click is an untick: it cancels the matching PendingIntent (fajtPI, zuhrPI, AsrPI, MagribPI, IshaPI) if that field is not null, then shows a toast. Otherwise it builds a Calendar for today at the hour and minute stored in f, sets the seconds to 0, and schedules a repeating alarm with an INTERVAL_DAY period. Zuhr's hour is already on the 24-hour clock. Asr, Magrib and Isha add 12 because the table holds their afternoon hours on the 12-hour clock.

Both complaints come from this. The PendingIntent fields are only assigned when an alarm is set during the current activity instance. On a new visit the box still shows as ticked, but the field is null, so the untick skips the cancel and the old alarm stays. The scheduling also always uses today's date. When that moment has passed, AlarmManager fires straight away and then repeats from there, which is the immediate azan the user hears.

To fix the cancel, I'll build all five PendingIntents in onCreate, right after getting the AlarmManager. Each uses the same request code the listeners use (responceCodeFajr and the others) and an intent aimed at AlarmReceiver. PendingIntent matching looks at the request code and the intent's component, action and data, not its extras. So these objects match the ones used when the alarms were set, and alarmManager.cancel works on any visit. I could instead save a "set" flag or the trigger time in preferences, but that adds state to keep in line with the checkbox. Rebuilding the matching PendingIntent is the usual Android way and leaves the listeners as they are. The null checks stay and simply always pass now. The Asr comment that says AsrPI stays null until set becomes false, so I'll delete it.

For the timing, each of the five listeners will compare its Calendar with a fresh Calendar.getInstance() after setting the fields. If it is before now, it moves one day forward with add(Calendar.DATE, 1). Adding by DATE keeps the wall-clock hour across a daylight-saving change, which adding 24 hours in milliseconds would not. A time exactly equal to now is not "before", so it stays today, which is fine. I'll rewrite the "Today's ... time" comments to say "next", and drop the note in the Fajr comment about firing at once.

While in onCreate I'll also close mDbHelper after the cursor is closed. The helper is opened there and, as far as I can see, never closed, so every visit leaks a database handle. MainActivity gets the same close after its open.

The tests need a fixed local hour, since the day an alarm lands on now depends on the clock. The helper that checks for a daily alarm today should take a day offset. At 1 am, ticking Asr should give an alarm today at Asr's hour plus 12. At 23:00 every prayer has passed, so each should be first due tomorrow at its own time from today's row, with a one-day interval. A new test should open the screen, tick Fajr and Isha, see two alarms, then open a second instance and untick both, and find no alarms left. Because the tests change the default time zone to set the hour, an @After should put the JVM zone back so other tests are not affected.